On the camera screen, panel1 does not fill the screen. It is placed at the top, but it keeps whatever height it had before instead of stretching to the bottom. It should cover the full height below its top, so the camera view fills the screen.

Right now the camera layout script sets panel1's top and left to 0. It then sets its height to its own current height minus its top. The top was just set to 0, so that subtraction does nothing and the panel keeps its scaled design-time height. The intent, which the comment half-explains, was "fill what remains below the top". The base should be the screen height, not the panel's own height. The fix is to use 1d * height minus panel1's top. That matches the fill-below pattern I'm also applying to scw under pcontent in the libretto layout, where scw currently takes the full screen height and overflows.

The order of the statements still matters. The height has to be computed after setTop(0), so that getTop returns the new value. Since the top is 0, the height should come out equal to the screen height. imageview1 and the other views that are positioned from panel1's top are unaffected. A test should assert that panel1's height equals the layout's height.